The parameter names on the order-sending interface do not describe what the arguments mean. Several methods label the market argument `productCode`, the symbol `allocationString`, and the trailing flags `simulation`, `fastSend`, `excel`, `orderStatus` and `delta`. The stop-limit methods and `replacePriceOrder` give the wrong names to same-typed price arguments. Because these slots share types, a caller reading the signature can pass the limit and stop prices in the wrong order and it still compiles. The names and the javadoc should describe what each position actually carries, with no change to types or order.

The interface declares a family of send, build and replace methods that share a long tail of arguments. Today the names in that tail do not match the values passed through them. The first String after the action type is called `productCode`, but it is the market. The String after the account is called `allocationString`, but it is the symbol. The three booleans, the Size and the final boolean are called `simulation`, `fastSend`, `excel`, `orderStatus` and `delta`. What they actually carry is put-in-book, cancel-last-order, iceberg, display quantity and a cpx flag. Someone filling in a call from the signature alone would get all of these wrong.

The price arguments are the real hazard. In `sendStopLimitOrder` and `sendStopLimitMervalOrder` the first Price is named `stopPrice` and the second `price`, but the first slot is the limit and the second is the stop. In `replacePriceOrder` the slot after `newPrice` is called `lastPrice` but holds the stop price. The later Price slot called `stopPrice` is really the limit, and `algo` there is the old order id. The javadoc already warns that these Price arguments can be swapped without a compile error. That makes misleading names worse than no names.

I will fix this by renaming only. Every parameter keeps its type and position, so no caller or implementation breaks and no behaviour changes. I considered reordering so that, for example, stop prices always come last. I considered parameter objects too. Reordering is exactly the silent-swap trap the comments describe: every existing call site would still compile with its arguments now meaning something else. Parameter objects would be the more robust fix, but they touch every caller and implementation and belong in a separate piece of work. The same thinking covers the smaller renames: `byActionType` becomes `side` in `massiveCancelOrders` to match `hasCancellableOrdersBy`, and `algo` becomes `clOrdID` in the two fake-order lookups. In `sendBTOrder`, `productCode`, `allocationString`, `reference` and `clOrdId` become `marketId`, `bidAccount`, `offerAccount` and `prodId`.

The javadoc has to follow the names. The note on `sendLimitPriceOrder` should say the stop variants take price after `symbol`. The note on `replacePriceOrder` should pair `newPrice` with `stopPrice`. The stop-limit notes should describe a limitPrice-then-stopPrice order. If any comment keeps the old names, it recreates the confusion.

Java does not bind arguments by name, so nothing else must change to compile. Still, the implementing classes probably declare their own parameter names, and they should agree with the interface so the two do not contradict each other. I also need to check call sites, above all the stop-limit and replace ones. Any caller written against the old misleading names may already be passing stop and limit the wrong way round, and fixing the names is the moment to find that. The same clean-up runs through several other interfaces, such as the profiler and the RFQ, user and connection services, and should stay equally rename-only.

A test cannot check parameter names, but it can check the meaning they now claim. A useful test calls `sendStopLimitOrder` with two different prices and asserts that the first one becomes the order's limit and the second its stop. A similar test should confirm which `replacePriceOrder` slot ends up as the stop and which as the limit. The boolean tail deserves the same check: setting only the iceberg flag with a display quantity should produce an iceberg order and nothing else.